The filter panel's helper no longer builds: it reaches for the app container's dependency graph under an old name, and its seek-bar visibility check reads `isVariable` from a value whose type doesn't expose it. The filter screen should compile again, create its billing view model, and show the seek bar only for variable filters.

`FilterPanelProvider` type 0 currently builds a `BillingViewModelFactory` from `appContainer.component`. The container now provides `appComponent`, which `OpenPicker` also uses, so I'll switch to that one name rather than keep an alias. In the fallback branch, the provider reads `owner.editorViewModel.volume.value?.isVariable`. That probably fails to resolve because the value's declared type is broader than `Filter`. I'll import `Filter` and cast the value to `Filter?` at this call site. Retyping `volume` in the view model would affect every observer, so I'm not doing that here.

With the cast plus the safe call, a null value still falls through to `View.INVISIBLE`, which keeps the bar's layout space. A non-null value that isn't a `Filter` would throw, which is worth keeping in mind. The provider also needs `binding` and `editorViewModel` on `FilterSelectionFragment` to stop being private, which that fragment now allows. A test should check three cases: the seek bar is VISIBLE for a variable filter, INVISIBLE for a non-variable filter, and INVISIBLE for none. It should also check that type 0 yields a factory built from the application's container.